The binding class for the test screen layout uses generic, type-derived names for its parameters and locals, such as linearLayout, frameLayout2, textView2, i and z. Readers cannot tell which view each value is without cross-checking the field assignments or the R.id lookups. That makes review and later edits error-prone, because two FrameLayouts or two TextViews are easy to swap. I want every constructor parameter, local and inflate argument named after the view or role it stands for. Behavior must stay exactly the same: the same views are looked up, the same failure message, the same inflate flow.

The class holds references to the views of the test layout: root, btnStart, fab, flButtonLayout, flProgress, progressBar, recyclerView, rlProgress, tvProgress and tvTextTestRunning. The fields already carry meaningful names. The private constructor does not. It takes frameLayout, linearLayout, floatingActionButton, frameLayout2, frameLayout3, relativeLayout, textView and textView2 and copies them into the fields by position. The static bind method walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it records the current id in an int named i, so that Preconditions.fail can report which resource was missing through getResourceName. The two inflate overloads take layoutInflater, viewGroup and a boolean z, and the inflated view is held in a local named inflate, which also shares the method's name.

The problem is only readability. When a constructor has three FrameLayout parameters and two TextView parameters whose names are just numbered, a mismatch between the call in bind and the parameter order would compile cleanly and go unnoticed. Naming each parameter and local after the field it feeds makes every assignment self-evidently correct, for example this.flProgress = flProgress. It also lets a reviewer check the single return call in bind against the constructor signature at a glance.

I will rename throughout the class and touch nothing structural. I considered flattening the nested if-chain into early returns, or looking up the views in a loop. The nested form is the conventional shape for this kind of binding and keeps the id tracking simple, so restructuring would widen the change without improving clarity much. The int tracker becomes id, because it holds an R.id value. The boolean becomes attachToParent and the ViewGroup becomes parent, which matches how the flag is used when it calls parent.addView. The inflated view becomes root, mirroring the field it ends up bound to. The layout reference passed to inflate stays as the same NPFog.d call with the same argument; its meaning is unclear to me and I have no reason to change it.

Edge cases are limited to preserving semantics. The order of the lookups must stay identical, so the id reported on failure remains the first missing view in the same sequence. The inflate call must keep passing false as its third argument and attach manually only when attachToParent is true. Otherwise adding the view twice, or not at all, would change behavior. Inside the constructor a parameter now shadows each field, so every assignment has to keep the this. qualifier. The local root in the three-argument inflate is a local variable inside a static method, so it does not collide with the instance field.

Nothing outside the class should need changes. The constructor is private, and the public bind and inflate signatures keep the same types and arity, so callers are unaffected. Java callers do not see parameter names. I may still grep for reflection or named-argument Kotlin callers to be sure, though that seems unlikely.

For tests, a layout-inflation check should confirm that bind on a fully populated view returns a binding whose fields point to the views with the matching ids. That check specifically guards against the two FrameLayouts or the two TextViews being swapped. A second case should remove one child, such as tvProgress, and expect the failure message to name that resource. A third should exercise inflate with attachToParent both true and false, asserting whether the root ends up as a child of the parent.